The test comments for the first-run language choice still refer to it as "job 4", a numbering that means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with the job numbers dropped, so the tests read clearly without outside context.

The class comment on SelectLanguageActivityTest calls the screen "the first-run language choice (job 4)", and the Javadoc on choosingLanguagesSavesThemAndGoesOn opens with "Job 4:". The rest of each comment already says what matters. The class comment says the launcher opens the screen for a signed-in account that has not chosen its languages. The test comment says that of three languages picked, the last two are kept, saved on the server, and the main screen follows. The job label adds nothing a reader can act on, so I drop it and keep the rest of the wording.

This is a comment-only edit. The picked positions 1, 3, 2, the wait for six children in the list, and all assertions stay exactly as they are, so nothing new needs testing. Other test classes probably carry similar "job N" labels, and I'll search the project for them so the naming stays consistent across the suite.